The inventory list crashes when a product has no stock value, or when its stock or safety stock comes back as an empty string, because the low-stock highlight fails to parse it. Such rows should just show normally, without the warning, instead of taking the screen down.

In getView of InventoryListAdapter, the low-stock warning checks only that getSafestock() is not null. It then calls Double.parseDouble on both getStock() and getSafestock(). An empty string makes parseDouble throw NumberFormatException, and a null stock fails as well, so any product missing either value crashes the list while it is drawn. I plan to read both values into locals once and compare only when both are non-null and non-empty. Any other case falls through to the existing else branch, which draws the row without the warning drawable or yellow text. I am keeping the guard narrow rather than catching the exception. A catch would also hide values that are present but malformed, which this task is not about. Whitespace-only values would still throw, so that is worth keeping in mind.

A test should render a row with an empty safety stock, one with an empty stock and one with a null stock. Each should show no warning and not crash. A row whose stock is below its safety stock should still get the warning.